The resume-on-partial-download handling is copy-pasted in three download paths of the download service. Each copy checks whether the server ignored the Range header and answered with a full 200 response, and if so truncates the local file and restarts writing from the beginning. Having three identical blocks means any fix or tweak to this logic has to be made three times and can easily drift apart. I'd like the logic to live in one place so all three download paths share it, without changing how downloads currently behave.

Right now three download methods, including getContentDataRandomAccessFile and two others further down, each contain the same try block. It runs after the connection is set up and before getContentsLength. If downloadLength is greater than zero and conn.getResponseCode() returns HTTP_OK, it assumes the server sent the whole file instead of the requested range. It then calls raf.setLength(0) and raf.seek(0) and resets downloadLength to 0. Any IOException is printed and swallowed, so downloadLength keeps whatever value it had at that point. The three copies match line for line, so this is pure duplication. No copy behaves differently from the others.

I'll pull the block into a private helper that takes the connection, the RandomAccessFile and the current downloadLength, and returns the value the caller should keep using. Each call site then reassigns downloadLength from it. I considered a helper returning a boolean with the caller resetting the length, but that keeps part of the decision spread across the callers. Returning the new length keeps it all in one place and stays a single line at each site.

I have to preserve the exception behaviour exactly. In the inline version, if setLength or seek throws after getResponseCode succeeds, downloadLength is never reset. The helper does the same: the return of 0 sits after both calls, and the catch falls through to returning the original downloadLength. The check still happens before getContentsLength at all three sites, so the ordering is unchanged.

A test should cover four cases:
- A 200 response with a non-zero resume offset truncates the file and yields 0.
- A 206 response leaves both the file and the offset untouched.
- A zero offset is returned unchanged.
- An IOException from the connection leaves the offset as it was.